In the device info adapter, the local variable that holds the SIM status is named `planName`. It is an int read from `getSimStatus()`, not a plan name, so the code is misleading to read and maintain. Rename it to match what it holds, with no change in behavior.

When binding a device row, the adapter reads `deviceStausBean.getSimStatus()` into an int called `planName`. That int is then passed as the first argument to `planinforLayout.updatePlanInfo`, next to the cloud storage type, the expire time, the total-count text, the percent and the cloud storage expiry. The name suggests a string label for a plan, but the value is a status code. Anyone reading the call could assume `updatePlanInfo` receives a plan name when it actually receives the SIM status.

I will rename the local to `simStatus` and update its single use in the `updatePlanInfo` call. The value, its source and the argument order stay the same, so nothing else needs to change. I am not touching `updatePlanInfo`'s own parameter naming here; it probably deserves a look for the same mismatch. This is a pure rename, so there is no new behavior to test. Compiling and rendering a device row as before is enough.